The verification code that arrives by SMS is not filled in or submitted when it starts with a zero, so those users have to type it by hand while everyone else gets it automatically. Any six-digit code from the server's SMS, leading zeros included, should be captured and submitted like the rest.

In `RecipientConfirmationActivity`, the SMS handler cuts six characters out of the message and only puts them into `codeText` if `NumberUtils.isNumber` accepts them. `isNumber` checks for a general numeric literal, not plain digits. I think it reads a leading "0" as the start of an octal number, so codes like "08…" or "09…" probably fail and the SMS gets dropped without any sign. I want to switch the check to `NumberUtils.isDigits`. It asks exactly what is needed here, that every character is a digit, and it also keeps out signs, decimal points and hex forms that `isNumber` might let through.

The server generates the code at random, so the existing `codeSmsIsCapturedAndSubmitted` test almost never hits a leading zero. To force one, I take the code from `server.verificationCode` and rewrite the real SMS so the code starts with "09". If the real code already starts with "09", I use "08" instead, so the rewritten code is always different from the real one. That SMS should land in `et_code` and be submitted, and since it is the wrong code it should raise the `message_bad_verification_code` toast. After that, the genuine SMS should still finish the screen and mark the phone verified.